In the home fragment, the helpers that change a book's cover and its title take a single book, yet their parameter is named `bookList`. That name reads like a collection and clashes with the `BookList` type. It makes the cover and rename handlers harder to follow, especially inside the nested dialog callbacks. The parameter should be named for what it is, one book. The name should also match the other screens being tidied the same way, such as the book-more dialog. Behaviour must stay exactly as it is now.

`changeBookCover` and `showChanBookName` in HomeFragemnt each receive one `BookList` record, which is the entity for a single book. The cover helper opens a bottom sheet. "修改封面" picks a file path, sets it on the book, refreshes `bookAdapter` and writes the `cover` column through `DataSupport.update`. "清除封面" writes an empty string, sets the in-memory cover to null and then refreshes. The rename helper ignores empty input. Otherwise it logs the Umeng event, sets `bookname`, refreshes, persists it and dismisses the dialog. Every one of these steps refers to the record as `bookList`, so a reader keeps wondering whether a list is involved.

I'm renaming the parameter to `book` in both methods and in every use inside the anonymous listeners. The listeners capture it as an effectively final local, so the rename carries straight through. I'm deliberately not renaming the `BookList` class itself. It is a LitePal model whose name probably maps to a table, and `DataSupport.update(BookList.class, …)` depends on it, so renaming it would risk the stored data. A local rename carries no such risk. The same cleanup goes into BookMoreDialog's field and constructor argument. Related parameter renames go into DownloadFragment (`id` to `url` in `getRecordBean`) and MainActivity (`manager` to `transaction` in `hideFragment`), so the names describe what is passed.

I need to make sure no reference to the old name is left in either method, including the nested callbacks, or the code won't compile. I also want the existing quirk to survive untouched: clearing a cover stores "" but sets null in memory. That difference is documented in a comment and is not mine to change here. A check should confirm that changing a cover, clearing it and renaming a book still update both the adapter and the database as before.